Every screen that loads data from the server repeats the same try/catch around Gson to turn a non-JSON reply, such as a proxy or maintenance page, into null and then show the network error view. This copy-pasted block should live in one shared place, so the screens stay consistent and are easier to change.

In WaiToTravelActivity's onResponse, the reply is parsed with activity.gson.fromJson into GetLineListRet. A JsonSyntaxException is caught and the result is set to null, and null leads to the "wrong net, please retry" error view. The same block appears in many activities and fragments: MySubscribeFragment, MyAllActivity, CouponsPackageActivity, MyPointActivity and others. Each one imports JsonSyntaxException just for it. All these screens reach gson through an activity that extends BaseActivity, so BaseActivity is the natural home for a generic parseReply(String, Class<T>) that returns null on a syntax error. I prefer that to a static utility because gson already lives there. Each call site then becomes one line, and its now-unused import goes.

The behaviour has to stay the same. Only JsonSyntaxException maps to null, and the caller's null check and ret checks stay untouched. One edge case is an empty reply. Gson probably returns null for it without throwing, and the null check still covers that. A test should feed in valid JSON, an HTML page and an empty string, and check for an object in the first case and null in the other two.